ComposeItemRenderer's artist row (kind 2) calls for an artist picture helper that BitUtils lacks, taking an image request, the artist name, a modifier and a composer held as a yt1. Until it exists the renderer cannot compile. The row should show the picture like other artwork, with the name as its description.

BitUtils has a wrapper that passes a model and modifier on to ComposeSupport.asyncImageOnSuccess, but nothing for the renderer's artist kind. That kind passes a coil ImageRequest, the name, a modifier, a yt1 composer, and changed/defaults ints. Nothing builds kind 2 yet, so this is about getting it to compile and behave plausibly, not about fixing something that already works. The simplest faithful body hands the request to ArtworkImages.artwork, the program's usual artwork image. The name becomes the content description, the corner radius is 0, and composer.c unwraps the raw Composer. That matches how most of the other yt1 overloads added alongside this one just unwrap and delegate.

I drop the changed and defaults flags and pass 0, the same way the neighbouring asyncImageOnSuccess wrapper does. A null name would simply mean no description. A test should check that the request and the name reach artwork, with a zero corner radius and the unwrapped composer.